The analytics event loggers no longer build against the rest of the project. The content, playback, view, plans and purchase event models now live in the analytics module's own model package. Koin has moved to its newer API. The analytics preference manager's accessors have been renamed. The old dependency-graph helper is being removed. The central event logger, which fans each event out to AdTrace, Google Analytics, Zebline, Intrack and the recommendation logger, needs to compile and wire up again on this new base. Its behaviour must stay the same: progress milestones, de-duplication of content views, and optional AdTrace registration.

EventLoggerImpl is a double-checked singleton and a KoinComponent. At construction it reads the tracking-providers JSON from the preference manager and parses it with Gson. Any exception becomes null. It adds AdTraceEventLogger only when the Adtrace tracker status is enabled, then adds Google Analytics, Zebline, Intrack and the recommendation logger in that order. Every event is forwarded to that list. Progress reporting maps 0..5, 20..25, 50..55 and 80..85 percent to milestones. Already-reported milestones become -1. Content views are skipped when the media id matches the last stored one, and the id is stored before the loggers run.

The breakage is all at the edges of the class. The event models come from a bare analytics package that no longer exists, so they must come from com.lanlania.garlador.analytics.model. This is the same switch the Google Analytics and recommendation loggers need. KoinComponent now lives under org.koin.core.component. The getKoin override points at DependencyGraph.application().koin, and that helper is going away. I'll return GlobalContext.get(), as the sibling loggers do. It probably throws if Koin hasn't started, but the old path depended on the application graph too, so the timing requirement doesn't change.

The AnalyticsPreferenceManager has new names, so every call site here needs mapping. The provider JSON comes from getConfig. The tracker check becomes isStatusEnabled. The last-played id is read with getPlay. The three milestone flags become is/setTwentyPercentReached, is/setFiftyPercentReached and is/setEightyPercentReached. The last-viewed id becomes getContentView/setContentView. I'm keeping the control flow exactly as it is and only renaming calls. The point is a working build, not a change to milestone semantics. The Google Analytics logger also reads getPlay to decide whether to send its event, so both classes have to agree on what that value means.

The Intrack provider lookup is now an extension function, findInTrackProvider, taken from the tracking package, instead of a free function that takes the array. trackingProviders is nullable whenever the JSON is missing or malformed. So the call has to be made on the nullable array, and the extension has to accept a null receiver and give null back. That keeps today's contract, where Intrack and Zebline get null for their provider instead of construction failing. I still need to check that the extension really has a nullable receiver.

The companion's instance is currently private. I'm making it a @JvmField var so it can be reached directly. Probably Java callers or test setup need to reset or inject the singleton. @Volatile stays on it, and getInstance still goes through the same synchronized double check. The other loggers, AnalyticsEventLogger, GoogleAnalyticsEventLogger and RecommendAnalyticsEventLogger, need the matching model and Koin import moves plus their own renames. Other users of the old free provider-lookup function or the old preference names probably need a look too.

Tests should pin down the unchanged behaviour on the new API. With null or garbage provider JSON, construction must succeed and Intrack must receive null. AdTrace should be registered only when the Adtrace status is enabled. A percent in 0..5 should give -1 when the stored last-played id equals the model's mediaId, and 0 otherwise. Each of 20, 50 and 80 should be returned once, then -1 after its flag is set. Percents outside the four bands should give -1. A repeated content view for the same mediaId must reach no logger. A new mediaId must update the stored id and reach every logger.